The second volume screen no longer builds against the reworked effect service. It still calls the old service methods for reading the music volume and applying the boost. It also uses the old names for the service's static fields: the boost bar's step count, the value format and the bind-in-progress flag. Its overrides of the tab listener's ad callback and the dial's rotation callback use names those interfaces no longer declare. The screen needs to compile and behave exactly as before: same dial positions, seek-bar steps, boost gain, mute handling and label highlighting, all against the service's current names.

Right now the fragment talks to the service through names that have been renamed. Every label handler, the dial listener and onServiceConnected read the music volume with service.getVolume(), and the label handlers and the dial listener push the boost with service.applyBoost(progress + 1, volume), or applyBoost(0, volume) for mute. The bar is sized and scaled with EQService.maxLevel, and EQService.tag is read into a local. The bind flag EQService.bindPending is cleared on connection. The fragment also overrides refreshAds() from MainActivity.VolumeTabListener and onDegreeChanged(float) from RotatView.RotationListener. The binder interface now declares getCurrentVolume and setVolumeBoost(float boost, int currentVolume). The service exposes maxProgress, valueFormat and isConnecting. So none of these call sites resolve anymore.

The fix is a mechanical rename at each call site. I could keep the old names alive as aliases on the service, but that leaves two spellings for the same thing and invites them to drift. The other volume fragment is already moving to the new names too, for example ServiceHelper in place of ServiceBinder and getVolumeBoost in place of getVolumeLevel. So the clean option is to follow suit here. For the two listener overrides, I take it the interfaces now declare loadAds() and onRotate(float). I still need to check RotatView and MainActivity.VolumeTabListener to confirm those exact signatures, because @Override will fail loudly if I guess wrong.

Behaviour should not move. maxProgress is 15, the same figure the comment in applyVolume uses in its example. That comment gets its field name updated, but the arithmetic stays identical. The gain is (int)(value * maxProgress) * 2, which keeps it even and within the 0 to 2 × maxProgress range the interface documents. On the service side it becomes gain × 100 millibels on the LoudnessEnhancer. The seek bar max and the setProgress((int)(progress * maxProgress)) scaling keep the same shape. The dial degrees, formatTwoDecimals, and the +1 offset stored through AppSettings.setVolumeBoost are untouched.

Mute is the edge worth watching. The mute handler calls setVolumeBoost(0, volume) and then setLoudnessGain(0). In the new service, setVolumeBoost enables the enhancer only when boost > 0. So mute switches the effect off, and every other path passes progress + 1, which is at least 1 whenever the fraction is not negative, so the effect is switched back on. The isConnecting flag is set to true by ServiceHelper.bindToService before binding and reset if the bind fails. Clearing it at the top of onServiceConnected, on every connection including reconnects, keeps that pairing intact. The volume-changed receiver still just pings the service when it is non-null, now through getCurrentVolume().

Beyond this file, anything else referencing maxLevel, tag, bindPending, getVolume or applyBoost has to move in step. That probably includes the equalizer tab and whatever implements the tab listener and the rotation listener. I will search the project for those names rather than trust that this fragment and VolumeFragment are the only users.

For verification, the first bar is that the module compiles with no leftover references. Beyond that, a test with a fake VolumeService should pin the exact calls. Picking a label should send setVolumeBoost(progress + 1, volume) and setLoudnessGain((int)(progress * 15) * 2), and set the seek bar to (int)(progress * 15). Mute should send setVolumeBoost(0, …) and a gain of 0, and reset the bar. After onServiceConnected, the bar's max should be 15 and EQService.isConnecting should read false.